Across the globalization services, many methods put a value into a local variable and then return that variable on the next line, or declare a variable and assign it later. Static analysis flags these as "immediately returned local variable" warnings. This adds noise and hides real findings. We want the methods to return the expression directly, with behaviour left exactly as it is, so that the warning goes away project-wide.

In ResourceBundleGlobalizationService, getLocale, getUnicodeLocale, getResourceBundle's lookup path, the string getter and getString(id, defValue) each compute a value into a local such as l, rb, rs or s, and then return it at once. The sibling classes follow the same pattern, including IcuServiceHelper, LocalePreferencesSystemService, ErrorMessageSystemService, TextGlobalizationService and PropertyReader. The cause is style only: there is no bug. The locals carry no extra meaning, and the analyzer reports each one. I plan to return the expression inline.

Where a local is still used afterward, I keep it but drop any separate early declaration. Examples are rn and l in getResourceBundle, and the StringSearch in IcuServiceHelper that is configured before use. I do not want to add suppression annotations or loosen the rule, because that keeps the noise in the codebase. The edge cases are ordering and exceptions. Inlining must not move a call outside its try block. In getResourceBundle the findResourceBundle call stays inside the MissingResourceException handler, so the fallback to EmptyResourceBundle still applies. The IllegalStateException guards also stay ahead of the returns. The existing tests should still pass unchanged. One worth running pins down that getString(id, defValue) returns the default when the key is absent.